The folder gallery list does not work with the RecyclerView library it extends. Its attach hook and the holder-position call use unclear short names that the library does not define. As a result, the adapter never learns its RecyclerView, and the selected-row highlight cannot work. It should use the library's real callbacks.

FolderGalleryAdapter overrides a method named f(RecyclerView) to store the RecyclerView it is attached to, and the comment says the field stays null until that runs. The library calls onAttachedToRecyclerView, not f, so the override probably never fires and the field stays null. In onBindViewHolder, the index that drives the text colour, the text and the click target comes from holder.f(), which is not a real ViewHolder method either.

I am renaming the override to onAttachedToRecyclerView and reading the index with getLayoutPosition. FolderAdapter and all but one of the other adapters being fixed alongside this one use the same call. I am keeping the holder-derived index instead of switching to the position argument, since the comment says the colour, text and click target all depend on it. During a bind, the layout position probably equals the position being bound, but it is worth confirming. A Robolectric test should open this tab, check that the selected row gets the 0xFF006600 colour, and check that the attached RecyclerView is set.